The schedule model's field names don't match what they hold. The field called onTime carries the organization's cloud id, updatedTime carries the schedule's own cloud id, startTime and endTime carry a scene cloud id and a device cloud id, and repeatDays carries a scene mesh id. The store already queries schedule_organization_cloud_id and schedule_cloud_id with these values. Anyone reading the code that builds cloud requests from schedules is led to think times are being sent. I want the model to say what each value is, with no change to what gets sent or stored.

Today ScheduleControl builds ScheduleItemRequest and ScheduleItem objects from WiSeSchedule by reading getUpdatedTime, getOnTime, getStartTime and getEndTime. The store shows what those values really are. getOnTime is bound to schedule_organization_cloud_id, getUpdatedTime to schedule_cloud_id, and the presenter writes a group's cloud id into startTime and its group id into repeatDays. So the model names describe time, but the contents are identifiers. That is where the confusion comes from.

I'm renaming the model's fields and accessors to sceneCloudId, deviceCloudId, organizationId, cloudId and sceneMeshId. Every caller then follows, and that includes this file. I'm not renaming the setters on ScheduleItem and ScheduleItemRequest (setOnTime, setUpdatedTime, setStartTime, setTriggerTime). Those mirror the cloud payload, and renaming them could change the serialized field names. The mapping here should stay value-for-value. onTime becomes organizationId, updatedTime becomes cloudId, startTime becomes sceneCloudId, and endTime becomes deviceCloudId, including inside the ACTION_ON ternary that picks the trigger time. The existing (int) casts on the cloud id for setSyncTime and setUpdatedTime keep exactly the expression they wrap. This is meant to be a pure rename, so I'm deliberately leaving the logic alone.

The rename has to land in one step across the model, the parcel constructor, the ScheduleItem constructor, ScheduleStore, SchedulePresenter and probably other readers. A leftover getOnTime anywhere just won't compile, which helps here. The parcel read order must stay the same even though the names change: scene cloud id, mesh id, device cloud id, duration, organization id, zone id, cloud id. writeToParcel needs a look to confirm it writes in the same order. The doc comments that list fields by name, such as the ScheduleItem constructor note and the toScheduleData note, should use the new names.

A test should give a WiSeSchedule distinct values in each renamed field and run it through both conversion methods here. It should assert that ScheduleItemRequest and ScheduleItem receive exactly those values in the slots they filled before, including the trigger-time choice. A parcel round-trip test should confirm that every renamed field survives unchanged.